StateSetterAction is typed against opaque short names: it implements rc.a_2, holds its state as s0.x0_2, exposes a() as its entry point, and returns dc.z_2.a. Nobody can tell from these names that it is a no-argument Kotlin function writing into a Compose mutable state. The class should be written against the real Kotlin and Compose types, so its contract is readable and it plugs directly into code expecting those types.

Right now StateSetterAction implements rc.a_2, keeps a field of type s0.x0_2 that it reads and writes through getValue and setValue, overrides a(), and returns dc.z_2.a once the switch on kind finishes. From that usage the names line up with Kotlin's Function0, Compose's MutableState, invoke(), and Unit.INSTANCE. I am renaming to those types rather than wrapping them in adapters. An adapter layer would keep the unclear names in place and add an indirection for no reason.

What each kind does stays exactly the same. Case 0 still delegates to ChatScreenKt.setFlag. Cases 8 and 9 still toggle a Boolean with an unchecked unboxing cast, which throws a NullPointerException if the value is null. Other kinds still write fixed values. The constructor keeps its state-then-kind argument order. Other files probably construct this class or call a() on rc.a_2-typed references, and those call sites have to move to invoke() and the new types in the same change, or compilation breaks. The same probably applies wherever dc.z_2 and s0.x0_2 are used elsewhere. A test should build the action with a real MutableState, call invoke() for a couple of kinds, and check that the state holds the expected value and that the return is Unit.INSTANCE.